Several certificate decoders in this package, this nested reason decoder among them, refer to ASN.1 types in org.mozilla.jss.asn1 by single-letter names such as J, K, Z and ac. Those names are unclear to readers, and the code only builds against a JSS build that exposes them. The decoders should use the library's ordinary public ASN.1 API instead. What each decoder accepts and returns should stay the same, including how the optional explicitly tagged [0] element is handled, so the package builds against a standard JSS and becomes readable.

NestedDecoder builds a sequence template from a Z. It adds RevocationReason's type through a call named a, then adds an optional element through b. That optional element is a K wrapping Tag 0 around a TypeValueDecoder. On decode it casts the result to ac and reads slots with a(int). When the static state is null and slot 1 is a J, it unwraps the slot with a() before casting to TypeValuePair. From that usage, Z is the SEQUENCE template, K is the EXPLICIT template, ac is SEQUENCE and J is EXPLICIT. I map them to SEQUENCE.Template, EXPLICIT.Template, SEQUENCE.elementAt and EXPLICIT.getContent. The sibling decoders (ExtensionDecoder, CertificateSetDecoder, SignedMessageTemplate) go through the same mapping, so all of them should agree.

I keep the logic exactly as it is and only swap types and method names. The state checks and the order of the casts are part of how these decoders currently behave. Mixing a cleanup with a behaviour change would make a regression hard to trace. The first element is still added through template.a. Whether that call resolves against the public SEQUENCE.Template still needs a look when compiling. If it doesn't, I'll find its public equivalent, as CertificateSetDecoder and SignedMessageTemplate also rely on a. The imports change the same way: the letter classes go out, and EXPLICIT and SEQUENCE come in next to ASN1Template, ASN1Value, InvalidBERException and Tag.

A test should decode a reason sequence with and without the [0] element. With state null, the tagged value should come back as the inner TypeValuePair. Without the element, tvp should be null in the ReasonEntry. It should also check that RevocationReason still lands at index 0.